Arrangement exposes its dimensions through fields named a and b and accessors named j() and h(). These names say nothing about what they hold, so callers have to check the constructor to learn which is width and which is height. The class should expose width and height under names that say what they are.

Right now the constructor stores width in a and height in b. The accessors are named j() and h(), and they return a and b. The meaning is clear only inside the constructor, where the parameters are named width and height. Anywhere else it is unclear. The h() name even hints at "height" and does return height, but j() gives no such hint for width. I'm renaming the fields to width and height and the accessors to getWidth() and getHeight(). That matches getSpacing(), which already follows the getter convention. I'm not adding aliases for the old names. Keeping j() and h() alive would carry the confusion forward, and the fields are public final, so a clean rename is simpler.

Behaviour doesn't change. Each accessor still returns the value given to the matching constructor parameter. Every caller that reads .a, .b, j() or h() needs updating, so I have to search the project for them. Single-letter names make text search noisy, so a reference search is better. A test should build an Arrangement with different width and height values and check that getWidth() and getHeight() return each one, not swapped.